The Custom Bosses menu fills its own background with blank glass panes. That is a separate copy of the pane-filling logic the mob equipment menus already have, and the two can drift apart. The boss menu should look and behave the same while reusing the filler the mob menus use.

BossesGUI.setup builds a 54-slot "Custom Bosses" inventory. It then picks the pane material itself: the legacy STAINED_GLASS_PANE when the server version starts with "1_12", and WHITE_STAINED_GLASS_PANE otherwise. It loops over all 54 slots and sets a "§b"-named pane in each. EquipGUI.fill does the same version check and the same "§b" pane, but it loops to inv.getSize(), so it already fits any inventory size. It is package-private, though, so the boss menu can't call it.

I'll make EquipGUI.fill public and update its comment to cover both mob and boss menus. Then setup calls it in place of its own loop. Its slot count now comes from inv.getSize(), which is 54 here, so nothing visible changes. The fill still happens before the egg and other buttons are placed, so they overwrite panes just as before. A test should open the boss menu on a 1_12 version string and on a newer one. It should check that every slot not given a button holds the right pane named "§b".